The shared helpers are in odd places. ModelClass lives in the amipro.layeridentidad.sistema entity package, and ManejadorTecla sits in org.elretec.amipro.amipro. They should live with the general utilities so that forms and data structures depend on a clear utilities location and not on domain or oddly named packages.

This form imports ModelClass from amipro.layeridentidad.sistema and ManejadorTecla from org.elretec.amipro.amipro. Once those classes move to utils.ModelClass and org.elretec.amipro.utilidades.ManejadorTecla, the old imports will no longer resolve. Relocating the classes is cleaner than keeping copies or forwarding subclasses in the old packages. Copies would leave two ModelClass types, and any code that passes a model between forms could then hit type mismatches. ManejadorTecla fits beside clsUtilidades, which is already in utilidades.

The same import swap has to be made everywhere these classes are used. That includes the ventas, caja, almacen, tramites, servicios, listados, reportes and compras forms and the Structs classes. Other files probably still reference the old names and need a search. A successful full compile is the real check. A quick test should also confirm that a form built on ModelClass still fills its table and that key handling still works.